Reopening the translation screen forgets everything. It goes back to the default target language and shows empty input and output boxes, even though the last languages and texts are saved when the user leaves. The screen should come back as it was left, with the same target language, for example French, still used for the next translation.

TranslationActivity already writes firstspinnerpos, secondspinnerpos, firsttxt and secondtxt to the default shared preferences, and the existing test confirms they hold FR, "good morning" and "[fr] good morning". Nothing reads them back on start, though. setSpinners() selects firstspinnerpos and secondspinnerpos, which are still 0 on a fresh instance, so the target spinner resets. I load those four values from PreferenceManager's default preferences right before setSpinners(). The defaults are 0 and the empty string, so a first run looks the same as it does now. The text fields also need to be filled from firsttxt and secondtxt. I still need to check where that happens after the spinners are set.

The test extends the existing flow. It starts the activity a second time and checks that spinner_language_to is on FR and that text_input and text_translated hold the saved strings. Then it enters "good evening" and translates, which should give "[fr] good evening". That shows the restored spinner position really drives the target language code through Languages.langCodesEN, and is more than a cosmetic selection.